After creating or joining a league from the league home screen, the league name from the server response comes through still URL-encoded. Names with spaces, accents or punctuation are shown and passed on as percent-escapes, not as the name the user typed. The name should arrive readable everywhere the response uses it.

In LeagueHomeInTourActivity, the response handler walks Data → Value and reads RetVal, LeagueName, LeagueCode, LeagueId and ShareLoad with optString. LeagueName is taken raw. The server probably URL-encodes the name, so anything beyond plain ASCII letters and digits reaches the UI and any later share or intent as escape sequences. The fix is to decode once at the point of parsing with URLDecoder.decode(..., "UTF-8"). Decoding there, rather than at each display site, keeps every consumer of LeagueName consistent. That call throws UnsupportedEncodingException, so I need to check that the surrounding block already catches it.

One edge case is that a name with a literal "+" decodes to a space. Another is that a stray "%" makes the decoder throw, so how the existing catch handles a failure needs a look. A missing field gives an empty string, which decodes to empty. The other fields stay as they are. A test should create a league whose name includes spaces and accented characters, then assert that the decoded name appears in the resulting screen or share text.